Several helpers in PrivateCoachUtils give wrong answers at the edges. The "is it zero at two decimals" check fails on devices whose locale uses a comma as the decimal mark. chartYHeight guards against the wrong value. Measuring a ListView with an empty adapter subtracts a divider. The near-zero check treats any negative number as zero. The numeric-string check rejects single digits like "5" and accepts text like "1a2". These should behave the same on every device and for every input.

The two-decimal zero check compares String.format("%.2f", num) to the literal "0.00". That format follows the default locale, so a German or French device produces "0,00" and zero is never detected. I'll pin the format to Locale.US rather than compare against a locale-built string, because the literal stays readable. In chartYHeight the early return tests size == min. The comment shows the result is divided by size, so size 0 is the case that needs the guard. As it stands, size 0 with a non-zero min gets through to the division, and a size that happens to equal min wrongly returns 0. The list-height helper adds divider × (count − 1). For an empty adapter that is −1 divider, so I clamp the count at zero with Math.max.

The tolerance check returns f < 0.00001, so −3 counts as zero. Comparing Math.abs(f) fixes that. The number pattern "-?[0-9]+.?[0-9]+" has an unescaped dot, which matches any character, and it needs at least two digits. I'll use digits followed by an optional escaped-dot fraction. Forms like "5." and ".5" still won't match, which seems acceptable. Tests should cover formatting 0.004 under a comma locale, chartYHeight with size 0 and with size equal to min, list height with an empty adapter, a negative value for the tolerance check, and the strings "5", "-5", "1.5", "1a2" and "1.".